The feed list adapter still depends on image-loading types and calls with unreadable one-letter names (a(), b(), c()). The activities that create it are switching to the standard Universal Image Loader ImageLoader and DisplayImageOptions, so the adapter no longer fits their constructor arguments. The feed also needs two behaviours. Tapping a user should open that user's profile screen. A feed's own voice clip should play, pause and resume on the same shared player that first-comment voice clips use, so two clips never play at once. The adapter should compile against the new image API and keep its existing caching behaviour.

Today the adapter holds its loader as com.b.a.b.f and its options as d_2. It builds its own thumbnail options with new com.b.a.b.e().a().b().c(). Every avatar and picture goes through imageLoader.a(url, view, options). These names are unclear, and apart from the a_2 cache they are the only thing tying the adapter to that package. The screens that construct the adapter are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. ProfileActivity and FindActivity are switching their fields to those types. So the constructor must take those types, or those callers stop compiling.

The migration is mostly mechanical. The field and constructor parameter become ImageLoader and DisplayImageOptions. imageOptions gets built with DisplayImageOptions.Builder().cacheInMemory().cacheOnDisc().build(), and each a(...) call becomes displayImage(...). FeedDetailAdapter gets the same builder treatment with a RoundedBitmapDisplayer added. That supports reading the old chain as memory cache, then disk cache, then build. Here there was no displayer step, so I add none, and the thumbnails keep their current square corners. The a_2 cache and SmartImageView stay as they are. Apart from the profile, voice and view-holder changes below, I'm not touching anything outside the image-loading path. A wrapper around the old calls would be the alternative, but it would keep the unclear names and two loader types alive side by side. Switching directly is simpler.

For profile navigation I add toUserProfile(uid). It starts ProfileActivity with the uid passed as the "uid" extra. I need to confirm that ProfileActivity reads its uid under that exact key. I also add a static openProfile(adapter, uid) so the item click listeners can reach it the same way they reach the other adapter state. Calling startActivity on the adapter's context assumes that context is an Activity. If it is ever an application context, the call would need FLAG_ACTIVITY_NEW_TASK, so the construction sites need a look.

For the feed's voice clip, playVoice mirrors what FirstCommentPlayListener does for a comment. It creates a CachedAudioPlayer for the URL and attaches a PlayStatusForwarder bound to the adapter and handler. Whether that forwarder class exists or still has to be written needs checking. If no player exists, the new one becomes the shared player. If the shared player has the same URL, a tap toggles it: pause while playing, resume while paused, otherwise play or download. If the URL differs, the old player is stopped and cancelled, and the new one takes over and starts.

One edge case: when the URL matches, the freshly created player and its listener are thrown away, and the existing player keeps whatever listener it was given when it was created. That is the same shape as the comment path, and I'm keeping it consistent with that. Also, the view holder is now constructed as new FeedItemViews((byte) 0), which has to match that class's constructor signature. Other screens that build FeedAdapter must pass the new loader types. The network check rename to isNetworkAvailable in ProfileActivity probably belongs to the same sweep.

Tests should pin down a few things. A feed row binds avatar, thumbnail and comment avatars through displayImage with the right options. The thumbnail options cache in memory and on disk. openProfile fires an intent for ProfileActivity carrying the given uid. For playVoice, tapping the same URL cycles through play, pause and resume. Tapping a different URL stops the old player and leaves the new one as adapter.player.